Strings that are just a fixed prefix plus a value are built through a project helper, app.capture.StringFormat, that has several interchangeable names (concat, format, keyFor). The onboarding load-failure log and similar call sites should use one standard, well-understood concatenation instead, so readers don't have to guess what each variant does.

When the onboarding task fails, the continuation takes the cause's message if there is a cause, otherwise the error's own message, and logs "Load onboarding failed with error " followed by it through StringFormat.concat. The message can be null, so whatever I switch to must turn null into text the same way concat does; that still needs a look at concat. Kotlin's Intrinsics.stringPlus is meant for exactly this prefix-plus-value pattern, handles null, and is already available, so I'm moving every StringFormat call site to it. I'm not keeping the helper alongside it or just renaming its methods.

In this file I only swap the import and the one call. The fallback when the step is "download" and not the first, and the hand-off to the listener, stay as they are. Other call sites need the same change. One of them already imports a different Intrinsics class, so the two names will clash there and need careful handling. A test should fail the load with and without a cause, including a null message, and pin the exact text that gets logged.